The live events overview can crash, and it can show the wrong tab. When the sports list comes back empty, the tab-selection logic throws an exception. The selected tab is also worked out from a state that may be out of date. The screen should keep the current selection when no sports are available, and it should always base tab selection on the latest state instead of dropping user changes.

Right now the combined flow calls filterStates(items, model) inside the mapping block. That block runs on Dispatchers.Default because of flowOn, and it reads state.value for selectedTab. The collector then assigns the result straight to _state.value. So the selection is computed from whatever state was last published when the background work ran, and the write then overwrites any change made in between. A tab tap during the computation can be lost. Separately, filterStates calls model.sports.last() in two places: the favorites-removed branch and the fallback when no sport type matches selectedTab. Both throw on an empty list. The existing comment even notes that the list "must not be empty".

My fix is to make the background block return only the pair (items, model). The collector then does _state.update { filterStates(items, model) }, so the selection derives from the current state and the write goes through update. In both last() fallbacks I use lastOrNull()?.name, falling back to state.value.selectedTab.

filterStates still reads state.value rather than the update lambda's argument. I should check whether that matters, and probably use the lambda's argument instead. Tests should cover an empty sports list with favorites selected, an unmatched type, and a tab change made while the tabs are being rebuilt.